Once the alarm goes off, the stopwatch display stops updating. A later reset or a newly set alarm is neither shown nor triggered until something else restarts the ticking. The display should keep refreshing past the alarm, so that a reset or a new alarm shows up and still fires.

The tick Runnable reposts itself using the delay that refresh() returns. Without an alarm, that delay runs to the next interval boundary: with whole seconds, 2300 ms elapsed gives 700. With an alarm that has not yet triggered, the delay is showTime % intervalSize + 1. Once the alarm has triggered, refresh() returns 0, and the comment on tick says a 0 ends the chain. After that, nothing reposts. If the user resets or sets a new alarm, the display freezes and the new alarm never fires, unless another path starts tick again. I haven't confirmed whether such a path exists.

My fix is to return intervalSize once the alarm has triggered, so the chain keeps going at the display interval. I prefer this to restarting tick from the reset and set-alarm paths, because it fixes every path in one place. The cost is one refresh per interval after the alarm, which is small. I also need to update both comments. A test should pin down that refresh() returns intervalSize after triggering, and that a new alarm set afterwards still fires.